The drive history screen asks the server for trips by day. The answer arrives as an envelope with a success flag, an error code, a message and a list of days. The day bean used to parse it has no place for any of these, so the screen cannot tell success from failure or get at the days. The bean needs to hold that envelope.

OneDayTripStatistics holds one day's figures, such as average speed, the date and a trips list. The fragment passes OneDayTripStatistics.class to the request helper as the response type for /sensteerappserver/trip/days. It then reads response.getSuccess(), and it probably reads the error code and message for its dialogs, where "104" gives the logged-in-elsewhere text. The server wraps the days in an envelope, so this class must also carry success, data, errcode and msg.

A separate response type would be cleaner. But the helper and the callback are already typed on OneDayTripStatistics, so adding the fields here keeps those call sites as they are. Success stays an Object because the server's type is uncertain. The fragment then checks it with Boolean.TRUE.equals rather than a cast, which also covers null. Data is a List<OneDayTripStatistics> that feeds the expandable adapter. A test should parse a sample envelope and check that success, errcode, msg and each day's date and trips come through.